The HTTP tests for SDCompactActivity cover the progress dialog and a call that finishes cleanly. They do not cover a server reply that carries a message for the user, for example idResultado -1 with a text such as "No se pudo guardar el comentario". In that case the library shows a blocking alert. A test cannot get past it, so today this path is never checked. I want a test that answers that alert with Accept. It should confirm that the message text is correct, that the screen acts on the message only after the user accepts, and that the result ends in the expected state.

Today the screen's reply handling shows a library alert when the server sends an error message. As I understand it, showDialog() blocks the main thread inside a nested Looper.loop() until a button posts a message that quits that loop. Under Robolectric this means enviar() and esperarResultado() would hang or leave the main looper broken. That is probably why the existing tests only cover replies with no message. The new DialogAnswerer helper handles this: it is armed on the test thread before the step that opens the dialog, it clicks Accept from inside the nested loop, and it keeps the main looper usable afterwards. I will use it here.

The behaviour I most want to pin down is order. subAccDesMensaje, the handling of the message, must not run before the user presses Accept. I could check pantalla.atendido after the fact, but that only tells me it ran, not when. So I register a ShadowView global perform-click listener that records pantalla.atendido at the moment the button is clicked, and then I assert it was still false. I remove the listener in a finally block so it cannot leak into other tests even if an assertion fails.

Once the dialog is answered, I check that the answerer really answered it and saw the exact message text. I also check that idResultado is EnumServerResponse.ERROR_MSG, that resultado holds the server text, and that the latest dialog is an AlertDialog and no longer showing. The finished call must also have left its slot in getHttpConexion(pantalla.process), matching the earlier test.

The riskiest side effect is the one the helper's own documentation warns about. Ending a nested loop on the main looper can leave the main queue marked dead, and then every later post fails. So the test ends by posting a runnable through a Handler on the main looper, idling it, and asserting that the runnable ran. This proves the main looper still works after the nested loop has ended. The new imports are View, ShadowView and DialogAnswerer, and I call the helper statically through DialogAnswerer.answerNextDialog.